Prices and amounts come out of the calculator with the wrong number of digits. The configured price and amount scales are meant to be decimal places, but today they count significant digits. With priceScale 4, 10 / 3 gives 3.333. With amountScale 2, 12.5 × 3 gives 38 instead of 37.50, and a large amount can collapse into something like 1.2E+5. A scale of 0 means unlimited precision, so 1 / 3 throws. Division, multiplication and rounding should all produce exactly the configured number of decimal places, and a scale of 0 should round to whole units.

Right now the constructor builds priceContext and amountContext as MathContext objects from priceScale and amountScale, using HALF_UP. Every operation passes these contexts to BigDecimal. That includes divideStrings, both divide and multiply overloads, multiplyStrings, roundPrice and roundAmount. A MathContext precision limits significant digits, not the digits after the point, and the existing comments say so. The result is that the configured scale means something different depending on how big the number is. 123.456 rounds to 123.5 with scale 4. 12.5 × 3 with scale 2 becomes 38. A large amount keeps only two significant digits and prints in exponent form. A precision of 0 makes MathContext unlimited, so a quotient that never terminates, like 1 / 3, throws ArithmeticException instead of rounding.

The fix is to treat the stored precision as a scale. Division will use the divide overload that takes a scale and a rounding mode. Multiplication will compute the exact product and then call setScale. roundPrice and roundAmount will call setScale instead of round. I'm keeping the two MathContext fields and reading getPrecision() and getRoundingMode() from them. Replacing them with plain int fields is cleaner, but it touches the constructor and anything else that might read these fields. Keeping them also keeps a single place where the rounding mode is decided. The trade-off is that the field type no longer matches its meaning, so the constructor comment has to say that the precision is used as decimal places. The isValidScale javadoc also needs updating, because scale 0 now rounds to whole units instead of meaning unlimited. The stale example in the comment in multiply also has to go.

Edge cases I care about: with setScale the results carry trailing zeros. So 37.50 and 123.4560 are what callers and multiplyStrings' toString() will now see. Anything that compares these strings or uses equals on the BigDecimals probably needs a look. With scale 0, 1 / 3 gives 0 instead of throwing. requirePositive still guards the divisor. add and the other helpers are outside what I'm changing, so whether they should also round to scale still needs checking.

Tests should pin these cases down:
- With priceScale 4, 10 / 3 gives 3.3333.
- roundPrice(123.456) gives 123.4560.
- With amountScale 2, 12.5 × 3 gives 37.50.
- A large amount keeps its integer digits instead of becoming exponent notation.
- With scale 0, 1 / 3 returns 0 without an exception.
- A HALF_UP boundary case, such as a product ending in 5 at the cut-off digit.